When the workstation is looked up by code in BroadcastingSystem, the JDBC statement and result set are never closed. This is worst when no workstation is found and an exception is thrown. Also, if the transaction commit fails, the static MgTransaction.deleteOrphanedOrderLines flag stays false, which changes behaviour for every later transaction. Both should be cleaned up or restored on every path.

Right now the lookup prepares "SELECT id FROM workstations WHERE code=?" on the session's connection, runs it, and reads the id. Neither the PreparedStatement nor the ResultSet is ever closed. When no row matches, a RuntimeException is thrown and both objects are simply abandoned, holding cursors on a connection that is probably shared. Separately, the commit block sets the static deleteOrphanedOrderLines to false and sets it back to true only after tx.commit() returns. If commit throws, whether SQLException or a runtime failure, the flag stays false for the whole JVM. The comment says it is meant to be off only around this commit.

I'll wrap the statement in try/finally, and nest a second try/finally for the result set so the statement still closes even if executeQuery throws. The code uses the explicit nested form rather than try-with-resources, probably to match the project's Java level. The "Cannot find workstation" exception must still propagate, and both objects must close on that path. The commit gets a try/finally that always restores the flag. Tests should check that the flag is true after a failing commit, and that both JDBC objects are closed when the workstation code is unknown.